The song and singer row bindings expose fields under names that don't match the view ids in the layouts. For example, `txtTitle` surfaces as `titleText` and `image` as `thumbnail`. Code and tests have to translate between the two naming schemes, and several views share a type, so a mix-up goes unnoticed. The binding fields should carry the layout id names directly, and everything that reads them, including the browse-songs test, should keep working.

Today `ItemSongBinding` declares eleven positional views under names such as `rootLayout`, `thumbnail`, `singText` and `titleText`. `ItemSingerBindingImpl` carries a comment mapping slot 1 (image) to `thumbnail` and slot 2 (txtTitle) to `titleText`. Five fields are `MyTextView`, two are `LinearLayout` and two are `IconicsImageView`, so a wrongly ordered constructor argument still compiles and binds the wrong view. I want the binding fields named exactly after the layout ids: `txtTitle`, `txtSing`, `txtSize`, `image`, `imageGender`, `rowDuration` and so on. Keeping a separate alias layer would only keep the translation problem alive. This rename is mechanical. It must not reorder the constructor parameters, because the Impl classes pass views by position.

Every consumer has to follow. That means `ItemSongView.bindSong`, `SingerHolder.bindSinger`, `ItemSongViewTest`, and the browse-songs test. In that last test, the most-sung ordering reads `txtSing` to parse the counts after dropping commas. The titles helper and the Sophea singer row read `txtTitle`. Other files touching these fields probably need a look too. The tests keep pinning the same visible behaviour: titles in order, sing counts as numbers, and the "Sophea" label. A silent slot swap would surface there as wrong text.